The generated binding classes call text setters through unclear helpers such as e0.d_2.c. That hides what each call does and makes the bindings hard to read and maintain. They should call the standard data binding adapters by their real names, with the same runtime behaviour.

In AmountLinkBinding's executeBindings path, when dirtyFlagsTrigger is non-zero, the code sets the amount and symbol on amountView. It then passes the subtitle and button text to e0.d_2.c for labelView and linkButton. The name e0.d_2.c says nothing about what it does. From how it is used, it is probably the TextView text adapter, taking a view and a CharSequence. The same helper appears across many binding classes, and others use e0.a_2 for CompoundButton calls and e0.e_2/e0.b_2 for image drawables. So the fix is a consistent rename to androidx.databinding.adapters.TextViewBindingAdapter.setText and its sibling adapters, not a change local to this file.

I keep the dirty-flag checks and the amountView calls as they are, so only the call target changes. I would not switch to plain setText on the view, because the adapter probably skips a redundant set when the text is unchanged, and I want that behaviour kept. Other bindings need the matching renames, and probably ViewDataBinding members too. A test should bind a view model and check that labelView and linkButton show the subtitle and button text.